The binding classes for the goods detail screen and several related screens refer to views and drawables by raw integer resource IDs, such as 2131231198, in their sViewsWithIds tables. The loading-flag drawable lookup does the same. These numbers are assigned by the resource compiler and can shift whenever resources are added or removed. When that happens, a binding can silently point at the wrong view or icon, or at nothing. I want every binding to refer to resources by their symbolic names so the mappings stay correct across rebuilds and can be read and reviewed.

DetailBinding3 fills binding slots 7 through 37 from a static sViewsWithIds table keyed on bare integers. Its executeBindings picks between two integers for the expand/collapse drawable, based on viewModelLoadingFlagGetValueBooleanUnbox. Nothing in the file ties those numbers to actual resources. They are only correct as long as the generated R values happen to match, and a reader cannot tell which view lands in which slot without looking each number up. OrderListBinding, BillDetailBinding, ViewModelFormBindingImpl and ToolbarRecyclerBinding have the same pattern.

The cause is simple. Literal IDs are a snapshot of one resource table. Any new layout, string or drawable can renumber the IDs, and then the slot lookup or AppCompatResources.getDrawable resolves the wrong thing with no compile error. Referring to R.id and R.drawable constants makes the compiler keep the numbers in sync and turns a missing resource into a build failure.

The fix is to import com.cn.quatarel.R into each binding and put the named constant in place of every literal. Slot indices stay exactly as they are. The comment above the sViewsWithIds entries says slots 0 to 6 come from binding tags and that a new id needs an unused slot, so I must not reorder or renumber anything. Each name has to be the one whose current value equals the literal it replaces. For example, 2131231198 is app_toolbar in every file. 2131165426 and 2131165425 should be ic_expand_less and ic_expand_more, in that order, so the true branch of the loading flag still shows the "less" icon. I check each mapping against the generated R rather than trusting memory. Ids shared across files, like fl_filter_container, bg_filter, cl_filter, tv_reset and tv_do_filter, must resolve to the same name everywhere. That gives a useful consistency check.

An alternative is to leave the literals and add comments naming each resource. That documents them but fixes nothing when IDs shift. Another is to look views up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Constant references are the obvious choice.

There are some edge cases. Whether R.id values are compile-time constants matters only for switch statements, and these are SparseIntArray.put calls and a ternary, so either way works. The R import must be the app's R. Library resources such as the KDTabLayout's could live in another package, but all the ids here appear to be app layout ids. I still need to verify that each named id actually exists in the corresponding layout XML. The color references in OrderListBinding and BillDetailBinding that pass literals to getColorFromResource need the same treatment, so that pass has to cover colors as well as ids and drawables. Files not yet reviewed probably hold more literals, and I should search the project for the 2131xxxxxx pattern.

For testing, I want an instrumented or Robolectric test that inflates each binding and asserts that the view in every named slot is non-null and has the expected R.id. For DetailBinding3, it should also check that toggling the loading flag swaps between ic_expand_less and ic_expand_more. A build that compiles after the change already confirms that every referenced name exists.